In ComposeStoryActivity, the local variable that holds the media-count text for the Facebook warning has a cramped, hard-to-read name. I want it renamed to something descriptive in camelCase so the warning-building code is easier to follow. Behaviour must not change.

The block that builds fbWarning loads R.string.compose_media_info_1 into a local called mediacntstr. It then replaces the literal "X images" with "image", and the result is used once to start the bullet line. The comment above it says the replace only has an effect when the resource contains that literal. The name mashes "media count string" into lowercase, and it reads badly next to the fbWarning and fbChannelName names around it.

I'll rename it to mediaCountText in the declaration, the reassignment from replace, and the interpolation inside the "\u2022 ..." template. The name is local to this block, so probably nothing outside it refers to it, though a quick search is worth doing. I'm not changing the replace logic, the resource lookup or the var-then-reassign form, because this is purely a readability rename. A test only needs to confirm that the warning text for a Facebook channel is exactly the same as before.